Every network call (URL data, IP location, traffic check, connected and disconnect screens) builds a fresh Volley request queue, so new dispatcher threads start on each call and are never stopped. The app should share one queue per process, and tests must not leak it between runs.

Right now each loader and activity calls Volley.newRequestQueue with whatever context it has, and each call starts its own cache and network dispatcher threads. Nothing stops them, so they pile up over the life of the process. I am moving to a single lazily created queue held statically in MainApplication and built from the application context, so no activity is kept alive by it. I prefer this over stopping each queue after its request, because the callers fire and forget.

The static field then outlives a test. Robolectric gives each test its own Application, so in the test base's reset I reach requestQueue by reflection, stop it if it is set, and null it. That way every test builds its queue against its own application, and the old threads do not keep running. A test should check that repeated loads get the same queue instance, and that after the reset the next call makes a new one.